When the user confirms the exit dialog on the home screen, the app closes, but a periodic AMS reporting task probably stays queued on the home activity's handler. After exit, nothing from a destroyed screen should keep reporting. The exit test should confirm that nothing is left scheduled.

The exit test presses back, checks that the dialog shows the ASK message, and confirms with button1. Its only check afterward is that `run.top()` is null, meaning no activity remains on top. That says nothing about work the home activity scheduled for itself. The home activity keeps an `amsHandler` that repeatedly posts an `amsThread` runnable. If teardown does not remove that runnable, it probably keeps firing against a finished activity and sends stale AMS events.

The fix belongs in the home activity's exit or destroy path, which should remove `amsThread` from `amsHandler`. That path still needs a look. In the test I read the private handler with Robolectric's `ReflectionHelpers` instead of adding a public accessor only for tests. I then assert that `hasCallbacks(home.amsThread)` is false after the dialog is confirmed. This pins down the real requirement: once the user exits, no pending report is left on the queue.